The presale price-change check asks the server about the selected presale items but then ignores its reply. The caller always gets a fixed success code and an empty message. Callers need the server's actual code and message, so a refusal or explanation reaches them.

Today every path that runs the presale check calls preCheckChangePrice and drops its result. PreSaleNoChangeStore.checkUpdatePrice and both preSaleUpdatePriceCheck variants, for SellTF2ViewModel and SellV2ViewModel, then build ShelfToH5Switcher(0, "", …) on their own. A returned call therefore always reads as code 0 with a blank message, whatever the server said. Only a thrown error changes the outcome. The fix is to keep the response and pass its code and msg into the switcher. I will keep the third argument as it is now: 0, or callbackNum in the V2 variant. I also keep the existing timing, so the block still runs only after the request returns. All three call sites need the same treatment, or they will start disagreeing.

In the test, checking code alone passed before, because 0 was hardcoded. I add an assertion that msg equals the server's "成功". A blank message would then fail, which shows the reply is really forwarded. The existing refusal case for id 9999 stays as it is.